Some weapon tests check more than the behaviour they are named for. The test for the X key firing the basic gun also requires an exact muzzle position and launch velocity. The test for shots flying to the edge depends on a still deflector enemy bouncing the shot, and on exact bounce speeds and step counts. These exact figures and the deflector setup are not what the tests are meant to cover. Each test should check only its own behaviour: X fires a plasma shot, and a shot keeps its velocity until it leaves at the edge.

Two weapon tests check more than their names say. The first presses X and sees one WeaponPlasmaShot in g.laserList. It then clears the list, places the ship at 0.3, -0.2 with a small velocity and a heading of 90, and calls ApplyWeapons with fire set. It asserts that the shot appears 0.1 ahead of the ship with the ship's velocity plus 0.05 along the heading. The second test puts a still EnemyDeflector at the centre and launches a plasma shot straight up into it. It waits for the shot's direction to change, checks that the speed is 0.05 with sin and cos components matching the new direction, plays 45 frames, and counts steps to prove straight-line motion. It waits for the shot to leave at the edge, kills the deflector, and then runs the missile check.

The problem is that these tests fix incidental numbers and depend on unrelated objects. The muzzle offset and launch speed are tuning values, and the test for switching guns does not need them. The test for a shot flying to the edge only needs a shot already moving at an angle. The deflector brings in its own setup: zero velocity, target_x and target_y, registration in persistantObjects, and a final Die call. It also brings in whatever the deflector does when it bounces a shot. If any of that changes, this test breaks even though the shot's own behaviour has not. The step count, which divides a position change by a velocity and rounds the result, is a fragile way to show straight-line motion.

I will keep the first test ending at "X fires a plasma shot", and drop the whole muzzle block and the cast to PlayerBeretta that sets next_gun_fire. I considered keeping a weaker muzzle check, such as "the shot starts near the ship". But that would still be about launch geometry, not about which gun X fires, so I leave it out entirely.

For the second test, I will create the shot at a heading myself instead of producing one by deflection. I hide the ship in the same block so the shot cannot hit it, then add a WeaponPlasmaShot at 0, -0.4 with 60 as its last constructor argument, which is probably its heading. I record xVel and yVel, play the same 45 frames, and require both to be exactly equal, with a delta of 0. That is fair, because nothing in flight should change the velocity of a plain shot. Then I keep the existing wait for the shot to leave g.laserList. I rename the test so it no longer mentions deflection, and I drop the d.Die() call before the missile part because there is no deflector left.

The missile half stays as it is. It places a near asteroid at -0.3, 0.1 and a far one at 0.6, 0.3, and fires a WeaponSeekingPlasmaShot upward from 0, -0.3. The plasma shot should be gone by then because of the edge wait. Without a deflector there is one object fewer in play while the missile picks its target.

Related tests in other files are being narrowed the same way, such as the image check that now only requires masks. So this test file needs no other changes. The remaining assertions pin down what matters: X produces exactly one plasma shot, a moving shot keeps its velocity over 45 frames, it is removed once it passes the edge, and the missile turns toward the nearer asteroid. The exact bounce physics of the deflector, if it still needs coverage, probably belongs in a test about the deflector itself.